In the shop list, scrolling sometimes shows a shop with another shop's image or name. This happens when the shop has no image or no name. Those rows should show the no-image placeholder and an empty name instead. Otherwise users see wrong information for a shop.

In ShopAdapter's bind code, Glide loads data.listImage into binding.shopImage, using R.drawable.no_image as the placeholder. That load sits inside a condition, probably a blank check on the image URL. Likewise, shopNameText is assigned only when AppUtils.isBlank(data.shopName) is false. There is no else branch in either case, so a recycled view holder keeps whatever the previous item left there. A Glide request started for the old item could also still finish and overwrite the view.

The fix is to add an else branch to each check. For the image, I call Glide.with(mContext).clear(binding.shopImage) to cancel any pending request, then set no_image directly. For the name, I set the text to "". I could instead pass a null model to Glide, but clearing first and then setting the resource states the intent more clearly. A test should rebind the same holder with an item that has data and then one without, and check that the placeholder and empty text appear. The other conditionally set fields, such as the event badge, probably need the same review.